The SMS subscription screen misbehaves when the server's settings record has a null or missing field. A null mobile number shows up as the literal text "null", and one missing flag stops the rest of the checkboxes from loading. Saving can also send a wrong number when it contains characters such as "+", spaces or "&". The screen should load whatever fields are present and save the number exactly as typed.

When loading, the code reads the first object of the returned array and guards each field with `object.getString(key) != null`. That guard never does anything. `getString` does not return null. For a key that holds JSON null it probably returns the text "null", which is how "null" ends up in `phoneField`. For a missing key it throws. The whole block sits in one try with `catch(Exception e)`, so a single absent key, say `JfFlag`, means `YBFlag` through `NewsFlag` are never applied.

I'll guard each field with `!object.isNull(key)`, which covers both a missing key and JSON null. Then `getString` only runs when there is a real value, and each field is handled on its own. I'm keeping the broad catch for things like an empty array, but a missing field should no longer reach it. Where a flag is absent, its checkbox keeps whatever state it already had rather than being forced off. That seems right.

On save, `mobile` is put straight into the query string built next to `syj`, `zybx` and `news`. A "+" would arrive as a space and an "&" would split the parameter. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. The other values look like flag values, though I haven't checked, so I'm leaving them as they are. A test should load JSON with `Mobile` null and `JfFlag` missing and check that `YBFlag` "1" still checks its box and the phone field never shows "null". It should also check that a number like "+86 138" is sent percent-encoded.